The phone-contacts friend screen lists contacts who are not users with an 邀请 (invite) button. The existing test checks only that the label appears. It never checks what tapping it does. A contact who is not yet a user should get an SMS invitation at their own number, and the test should confirm that. For that to work, the hosted test device needs to behave like a phone that can send SMS.

Today phoneContactsRecommendFriends sets up a fake contacts provider and opens 通讯录好友. It checks that the 深圳 rows contain 老王, 邀请 and 添加. It then clicks 陈静's row and expects the user card for id 106. The invite path goes untested. Under Robolectric, SmsManager probably has no SMS binder service to reach. So I first make the Host register an "isms" binder through ShadowServiceManager.addBinderService, backed by a deep proxy of ISms, so the device acts as a phone. ShadowSmsManager then records what the app sends. I do this in Host rather than in the one test, so every screen run through the host behaves like a phone. The Host's doc comment should say so as well.

In the test, I click R.id.text_add on 老王's row while walking the adapter, before the 陈静 click that opens the card. Then I read getLastSentTextMessageParams. The destination must be 13911112222. The app may split a long message into parts, so the recorded text should be the last part. I therefore assert that Cmd.GetInviteSMS("张伟") ends with the sent text rather than equals it. The inviter name 张伟 is probably the test's logged-in user, so I should confirm that. The card assertions (SearchUserInfoActivity, userid 106) stay as they are. The click on 老王 must not open a screen, or m_host.Open() would return the wrong activity.